After a course book lesson's download fails or is stopped, the local service still reports that lesson as downloaded. The offline book screen then lists it, and the "already downloaded?" check answers true when the app asks before downloading again. Only lessons whose download actually went through should count.

SD-card packages have two gaps as well. Their books come without the collections (tags) a downloaded book carries, so the library cannot group or filter them the same way. A package lesson's session also opens with no title, because the package's session has no name; it should show the lesson's name instead.

Today `lessons(courseBookId)` and the lesson branch of `checkHasLink` both get their answer from `CourseBookLessonBase.isDownloaded()`, the flag on the book's lesson row. That flag probably gets set when the lesson is registered or the download starts, and is not cleared when the download stops or fails. So a failed download still shows up in the offline book screen and still answers true to the check before downloading again. What I actually need is whether the lesson's download finished. `DownloadTracker` keeps that state as `DownloadProgressBase` records, and `mapCourseLessons(courseBookId)` hands back those records keyed by lesson.

In `lessons` I'll call `mapCourseLessons` once per request, not once per lesson, and set `isDownloadSuccess` to whether the map has a non-null entry for `courseBookId + "--" + lessonId`. `checkHasLink` gets the same test: walk the map's entries and match that key case-insensitively with a non-null value. The earlier check was case-insensitive on the lesson id, so this keeps it. I still need to confirm the tracker builds its keys in exactly that "book--lesson" form and leaves out stopped or failed downloads. If it doesn't, both answers will be wrong the other way, reporting nothing as downloaded. I could instead fix the flag on the lesson row, but then every path that stops or fails a download would have to reset it. Asking the tracker keeps one source of truth.

For SD-card books, both the student listing and the teacher's paging currently serialize `SdCardManager.listCourses` straight to JSON, so the books reach the app with no `tags`. I'll put both behind one helper. It lists the courses, fetches the user's tags once with `listTags(userId)`, and gives each book a `tags` array holding the tags whose id is in that book's `tagIds`. The teacher path still adds `status: "assigned"` on top. The helper expects every book to carry a `tagIds` array; if a package book lacks one, `getAsJsonArray` returns null and the call on it will fail, so that shape is worth checking.

For an SD-card lesson, the reply is currently the bare `SessionResponse`, and a package session's name is null, so the session screen has no title. I'll fetch the course once with `findCourse`, use it both for the import payload and for the title, and add a `title` property to the reply. The title is the session's name if it has one, otherwise the name of the course lesson whose id matches `lessonId`, ignoring case. If no lesson matches, the title stays null. Alongside this, the session HTML page should show an empty heading for a null name instead of the text "null". The account lookup for a package user also needs to report the role and school from the package login, and the school endpoint needs to fall back to the package's school. Those changes belong to other controllers.

The class comment needs updating as well. It should say that "downloaded" now means the lesson's download went through, with a pointer to `mapCourseLessons`, and that SD-card books carry their collections.

For tests, the offline test should force a failed download, sign in again with the network off, open the book, and check that the lesson list is empty and that `checkHasLink?lessonId=` answers "false". Another test should delete a book while its only collection is picked and check that the library ends up without it. For SD-card packages, the tests should check that the listed books carry `tags` and that the imported lesson's reply has the lesson's name as its `title`.